On devices below Android 13, the login broadcast receiver in WebBrowserActivity is registered without being marked not-exported, so other apps can send "mmc.talvavan.login.action" to it. It should accept only the app's own broadcasts on every API level, as the other login receivers should.

Today WebBrowserActivity branches on Build.VERSION_CODES.TIRAMISU. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain registerReceiver overload, which leaves the dynamic receiver open to any sender. The same split appears in NameWebBrowserActivity, WebFragment, UserChangeHelper and NameMainSettingMenuFragment. ComponentsBroadcastReceiver gates on API 26 instead and passes the flag there, where the platform probably ignores it. I will collapse each branch into a single ContextCompat.registerReceiver call with ContextCompat.RECEIVER_NOT_EXPORTED. Below 33 that call restricts delivery with a signature permission, so I do not need a hand-written fallback for each site.

The existing receiver, the action string, and the note about registering at most once all stay as they are. I still need to confirm that the androidx.core version in use supports this call and merges the permission into the manifest. I also need to drop any imports that become unused, such as Build. A test on a pre-33 device should confirm that the app's own login broadcast still arrives and that a broadcast from another package does not.